The scan-result scroll listener extends `ej_2` and overrides two methods both named `a`, so it is unclear what it does or when it runs. It should read as a standard RecyclerView scroll listener with clear callbacks. The dialog that registers it should be updated to match.

Right now `ScanResultScrollListener` extends `android.support.v7.widget.ej_2` and overrides two overloads of `a`: one taking a RecyclerView and a new state, one taking a RecyclerView with dx and dy. Both only call super. Those signatures match RecyclerView's OnScrollListener callbacks for scroll-state changes and scroll deltas, so I'll extend `RecyclerView.OnScrollListener` and rename them `onScrollStateChanged` and `onScrolled`. Behaviour stays the same, since both bodies still just delegate to super.

The dialog in `AddCatalogScreenDataDialog` registers the listener through `resultList.a(...)`. That has to become `addOnScrollListener`, or the override annotations and the registration won't compile against the real support library. I'll rename the dialog's other calls the same way: `setStyle`, `setOrientation`, `DefaultItemAnimator`, `ContextCompat` and `StringUtils.equals`. Other files that use these odd names probably need the same check. This is a pure rename, so the main test is that the project compiles and the result list still scrolls.